When the check page opens, the main lifecycle observer asks the scan SDK for its settings before the SDK has been given the operator's token. As a result, the settings (for example whether this clinic's scans measure) are probably not fetched or not kept. The SDK should already hold the token and version when that request goes out, so the page starts from the right SDK configuration.

Right now, onCreate of MainCheckOpenFragment adds MainLifecycleObserver and then ConnectionLifecycleObserver. The main observer's creation asks the SDK for its config. The SDK only gets its token later, when start check runs and the page hands it over along with the exam id. So the first config request probably goes out without a token and the answer is lost. The fix is to call CalneroUtils.getInstance().initSdkConfig in onCreate, before the observers are registered. It takes the session's getWeichatToken (empty string if null) and AppDataStore's sdkVersion. Doing it inside the observer would tie the observer to the session, and this page already owns that hand-off. If the token is missing, orEmpty keeps the call from failing, and the SDK then gets an empty token. The start-check path still passes the token again, which does no harm. I also update the header comment to match.

The test opens the check page with a backend set to showMeasure 0. It waits until ConfigInfo reports that measuring is not supported, which proves the opening config request was answered and kept. It then checks the Wi-Fi gate, product loading, exam verification and the probe name.